Story code passes the sort order as a bare literal, `sortBy(1)`, in several places, so a reader cannot tell which order is meant. The call sites should say by name which sort they request, so they stay correct and clear if the sort values ever change.

In CheckActivity both the name-existence check and checkExistStory fetch the story list with `new StoryListManager(this).sortBy(1)`. Elsewhere in the codebase, 1 means sort by name and 0 means sort by create time. StoryListActivity assigns sStorySortBy from those same two values, StoryListBackupActivity compares against 1, and StoryPickerAdapter also calls sortBy(1). The comment in CheckActivity says order does not matter here, only membership, so the choice of sort is incidental. Even so, a bare 1 hides what it means, and it could drift if StoryListManager renumbered its modes.

I'll refer to the name-sort constant on StoryListManager instead of the literal. I won't change the order or drop the sort, because I want behaviour to stay exactly the same. The other call sites get the same treatment so they all agree. checkExistStory still calls size() without a null check, unlike the other method, and I'm leaving that as it is here.